The camera-settings "petc" factory for LoadCareInfoUseCase still builds against the com.symetec Factory, Preconditions and ViewModelProviderHolder types. The project's DI factories should instead use the standard Dagger internal types and javax.inject.Provider. That keeps them consistent with each other and with the component code that creates them and passes providers into them.

CameraSettingsPetcModule_ProvideLoadCareInfoUseCaseFactory implements com.symetec's Factory<LoadCareInfoUseCase>. It stores a ViewModelProviderHolder<CareRepository>, and both its constructor and its static create accept that same holder type. The sibling factories in this move (the info module's LoadCareInfoUseCase factory, the device chooser factory, the full petc settings factory and the care module factory) are all being switched to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this one is left behind, the codebase is split. Whatever constructs it would also have to keep handing over a ViewModelProviderHolder while everything around it uses Provider.

The fix is a straight type swap: the imports, the field type, and the parameter types of the constructor and of create. The rest of the class probably only calls get() on the held provider and runs Preconditions' null check. Both should keep working once the types are the Dagger and javax ones, but I still need to confirm that the get() body compiles unchanged. I am not introducing an adapter that wraps a ViewModelProviderHolder as a Provider. That would keep the old dependency alive for no gain. Every caller of create or of the constructor has to pass a Provider<CareRepository> now, so those call sites need checking. A test should build the factory from a Provider of a stub CareRepository and check that get() returns a non-null LoadCareInfoUseCase.